The consent and settings result handling in MainConsentListener, and the matching result set in BackPressCallback, compare and pass the bare number -1 rather than the framework's named "result OK" value. A comment is the only thing explaining it. Both callbacks also read a drawer toggle reference they never use. Readers should see the intent directly, with the dead reads and imports gone and no change in behavior.

Today onActivityResult in MainConsentListener checks result.getResultCode() == -1, with a comment noting that -1 means Activity.RESULT_OK. BackPressCallback sets its result with setResult(-1, …), using the theme, font and dynamic-color extras that this listener compares against. Since -1 is exactly RESULT_OK, switching both sides to Activity.RESULT_OK changes no behavior. It just states the contract by name, so the two files stay visibly in sync. I keep the comment but reword it, because it no longer needs to decode the number. It still says that any other result, or a null data intent, leaves the activity untouched. Both onActivityResult and onConsentFormLoadSuccess start by assigning MainActivity.drawerToggleCompanion to a local that nothing reads. Reading a static field has no side effect I need to keep, so I delete those locals and the ActionBarDrawerToggle import, and add the android.app.Activity import in both files.

Nothing else should move. The null-parameter checks, the three recreate checks and the consent form flow stay as they are. A test would finish the settings screen through the back-press path and confirm that MainActivity still recreates when a theme, font or dynamic-color value differs. It should also confirm that a cancelled result or a result with no data does nothing.